When a connection to a computer tapped in the device list fails, that computer stays in the list, so the user can keep tapping an entry that no longer answers. Computers whose network service disappears may also linger. A failed connection should drop the tapped computer from the lists, and a lost service should remove the matching entry, so the list reflects reachable machines.

After all addresses fail, connectSocketCoroutine reports failure and then reads `transferRef`, an untyped `AtomicReference<Any?>` cast to `String?`, to decide what to remove. Nothing in this view model ties that reference to the tapped device. It is probably never set, so the removal never happens. The tapped device's name already lives in `selectedDeviceName`. I'll make that the single source: drop `transferRef` and type `selectedDeviceName` as `AtomicReference<String?>`, since it starts empty and may stay so. The failure path then reads it directly. When nothing is selected, the null check skips removal. Whatever sets `selectedDeviceName` on tap still needs a look to confirm it is written before the connection starts.

Removal by name only works if the name matches the stored one. In the resolve callback, `DeviceInfoBean` is built from `fullName ?: ""`. That value adds the type and domain to the service name, and a null gives an empty name. The lost path removes by service name, so the two never match. I'll build the bean from `serviceName` instead. The selected name then matches what both the failure path and `onServiceLost` pass to `removeDevice`. Tests should pin down that a failed connection removes exactly the tapped entry, that a lost service removes its resolved entry, and that a failure with no selection removes nothing.